When the camera activity is recreated while the system camera app is open, for example after rotation or being killed in the background, it launches a second capture and loses track of the photo file. The original capture's result should be kept and delivered, not discarded.

In onCreate the activity builds a MediaStore.ACTION_IMAGE_CAPTURE intent whenever it gets past the finish/return guard. Per the comment there, createFileUri(TYPE_IMAGE) creates the target file and sets photoPath before the intent is sent. When the activity is recreated mid-capture, onCreate runs again. That fires a fresh capture and makes a new file, and photoPath points at the new empty file rather than the one the camera app is writing to. The result that comes back then refers to the wrong path. The empty onConfigurationChanged override probably doesn't prevent recreation, and it won't help with process death anyway.

I'll persist photoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it, falling back to the current photoPath, and return early without relaunching. I place the check after the existing finish/return guard so that path behaves as before. photoUri isn't restored, so whatever handles the result probably needs to rely on photoPath only, and that still needs a look. A test should recreate the activity during capture and check that exactly one capture starts and the result uses the original path.